The station database code carries names that no longer say what they hold. The constant for the "favorite" column is called KEY_SDARLING, in both the database helper and the class that fills the table. The table-creation string is named as if it builds a contacts table. Several setters in the station row class take parameters with unrelated names such as startTime, showName, network, season and bezveze. Anyone reading or changing this code has to work out what each name really refers to. The names should match the data they carry. The schema, stored values and behaviour must stay exactly as they are.

Right now DBStationAll defines KEY_SDARLING as "favorite". It uses that constant in onCreate to declare the column, in the update method that writes a "1" or "0" into it through ContentValues, and in isFavorite's SELECT. The create statement is built into a local called CREATE_CONTACTS_TABLE, which is probably a leftover from a template, because this table holds radio stations. DBStationInit keeps its own private copy of KEY_SDARLING with the same "favorite" value. It puts "0" into it for every new row and "1" when a carried-over row has FAVORITE equal to "1". DBStationRow's setters work correctly, but their parameter names (startTime, showName, network, title, season, bezveze) have nothing to do with the fields they assign.

This is a naming problem and nothing more. I'll rename the constant to KEY_SFAVORITE in both classes and the local to CREATE_STATIONS_TABLE. I'll also give each setter parameter the name of its field: stream, website, genre, linkSlike, favorite, aktivna, verXml. The string value "favorite" must stay the same. It is the real column name in databases already on devices, and the upgrade path drops and recreates the table. I could merge the two duplicate constant definitions into one shared place, but that touches visibility and class structure beyond a rename, so I'm keeping each class's own private constant. I'm also leaving the column order in onCreate alone. The comment there warns that the read methods depend on fixed positions 0 to 14.

The main risk is missing a reference, which would fail to compile rather than misbehave, so the build will catch it. I still need to search the whole project for any other use of KEY_SDARLING or the old local name. Renaming setter parameters to match their field names is fine here because each assignment already goes through this. I'll check that no body reads the bare name by mistake.

Existing behaviour is what a test should pin down. After a fresh onCreate, the table should have a column named "favorite" in the same position as before. Marking a station as a favorite and then calling isFavorite should return true, and clearing it should return false. Running the initialisation path should still carry the favourite flag over when a stream matches.